The order list fragment still imports a ClassUtils helper from a package that the surrounding code no longer uses, and it navigates through that helper instead of the standard Navigation API. Opening an order's detail page should go through the standard navigation controller lookup, so that this screen matches the other fragments and the shared helper is not needed.

Right now `navigateToOrderDetail` builds an `OrderDetailAction` from the order and the `isCompletedOrder` flag. It then calls `app.extensions.ClassUtils.findNavController` on the fragment and navigates. Related fragments, such as the return request list, are moving to `NavHostFragment.findNavController`, and their ClassUtils imports now point at `extensions.ClassUtils`. This fragment should get the same treatment. The `app.extensions` import should become `extensions.ClassUtils` and `androidx.navigation.fragment.NavHostFragment` should be imported. I want to use the framework call directly rather than keep a wrapper whose behaviour I would have to check.

The rest of the method stays as it is. `page` is still reset to 1 after navigating, because `onAfterBind` reloads from page 1 when the view is rebuilt on return. Whether the rest of this file still uses ClassUtils needs a look before I decide if that import stays. A test should check two things: tapping an order reaches the detail destination with the right completed flag, and coming back reloads from page 1.